The pages now keep their own tab factory instance and expect to read its tab mode and tab type lists and call its tab-building helpers under different names. Today the factory is a singleton object exposing only its original method names, so those pages cannot compile against it.

Right now TabFactory is a Kotlin object with generator functions such as getTabModes, getTabTypes, initializeTabLayout, generateTabOptions and generateDownloadTabOptions. The pages hold a factory instance of their own and read it through other names: tabModes and tabTypes as lists, and buildTabLayout, createTabItems and createTabItemsWithIds as builders. A singleton object cannot be instantiated, and those names do not exist yet. So I will make it a class and add thin delegating members, which keeps all existing logic in one place. Other call sites that use it as TabFactory.method probably need a look, because they will need an instance now.

Kotlin properties named tabModes and tabTypes would produce JVM getters getTabModes and getTabTypes, which clash with the existing functions. I therefore give the getters distinct @JvmName values. A test should check that the new accessors return the same lists and options as the original functions.